The patrol job-object mapper offers only the generic BaseMapper operations. The service layer needs queries it cannot express through those: fetching job objects by id or id set including logically deleted rows, looking up facility (jcss) info for objects, listing by search criteria, finding components not yet synced, and counting all objects. Without these declarations the callers do not compile or cannot be wired up.

At present PatrolJobObjectMapper only extends BaseMapper<PatrolJobObject> and declares nothing of its own. The services call custom queries on it, and several sibling mappers (task record, task object, team people, business type, type source) are missing custom methods in the same way. So I am giving each one an interface declaration. Here that means six: getByIdWithDeleted and getByIdsWithDeleted, which bypass the logical-delete filter that BaseMapper's selectById would apply. There is also getJcssInfo over a collection of ids, getList taking a JobObjectListSearchDTO, getAllUnSyncComponent, and getAllCount. The last two both take a single String, probably an org or tenant id.

Every parameter carries an explicit @Param named p0. That keeps the names the XML statements use stable no matter how the compiler records argument names. The XML mapper statements still need a look to confirm they use p0 and match these return types. getList oddly returns PatrolTaskRecord rather than PatrolJobObject, which I should check against its callers. The Set and Collection arguments need foreach handling in the SQL, and empty inputs should not produce an invalid IN clause. A test should check that getByIdWithDeleted returns a logically deleted row, and that getAllCount matches the row count for the given key.